In RangeCallback, the constructor parameters and the value inside invoke have generic names like function2, l and the Long local. Readers cannot easily tell which value is the stored one and which arrives per call. That matters because the argument order depends on kind. The names should say what each value is, and behaviour must not change.

RangeCallback keeps a Function2 in o_callback, a Long in value, and an int in kind. In invoke it casts the argument to Long. For kind 0 it calls the callback with the incoming value first and the stored value second. For every other kind the order is reversed. The comment already explains this, but the parameter names l and function2 make the two Longs hard to tell apart at the call sites. A Long named l also reads like the digit 1. I'll rename the constructor parameters to rangeCallback and storedValue, and the local in invoke to incomingValue. That matches the naming now used in DispatchLambda case 10, where rangeCallback is the same kind of Function2.

I'm leaving the field names o_callback and value, kind, and the switch untouched. Renaming fields would touch other files that might read them, and that still needs checking. The renames are local only, so callers are unaffected and behaviour stays identical. A test should pin the argument order: kind 0 invokes the callback as (incoming, stored) and kind 1 as (stored, incoming). Both should return Unit.INSTANCE, including when the incoming value is null.